The field initializer for `_CostLineItem` in `ProjectCostsTypeImpl` casts a freshly constructed `ListImpl` back to `ListImpl`. The cast does nothing, yet it clutters the class and draws redundant-cast warnings. It should be dropped, and the field's type, initial value and behaviour should stay exactly as they are.

Today `_CostLineItem` is set from `new ListImpl(new ArrayList())`, and that expression is wrapped in an extra cast to `ListImpl`. A constructor expression already has the type it constructs, so the cast cannot fail and changes nothing at runtime. It only adds noise and triggers redundant-cast warnings from the compiler or IDE. I plan to keep the declared type as `ListImpl` and the backing store as a new `ArrayList`, and simply write the initializer without the cast. I am not changing the field's visibility, the other fields, or the `version` constant.

Other generated classes in the package probably use the same cast pattern, but only this one is being tidied here. I still need to check each of them to confirm the cast is on a `new` expression of the same type, because a cast on anything else could matter. No new test is needed; the existing tests should still show that a fresh instance starts with an empty cost line item list.